When location services are switched back on, the app only refreshes the leave widget. It never restores the geofences the system dropped when location went off, so automatic check-in stays silent until the app is opened again. Turning location back on should restore the stored geofences.

Today, when `LocationProvidersChangedReceiver` sees location come back on, it calls `goAsync()` and hands the pending result to `LeaveWidgetUpdater.update`, finishing the broadcast when the widget callback runs. Redrawing a widget does nothing for geofencing. The system discards registered geofences when location is turned off, so the regions stored in `flutter.bg_geofence_regions` stay unregistered until something else, probably the app's own start, adds them again. The leave widget updater is also moving to take an `AppWidgetManager` and ids, so this call site has to change anyway.

I'll call `GeofenceRegistrar.reRegister` with the same reason string and a `ReceiverFinishTask` that wraps the pending result. The registrar promises to run its done callback exactly once on every path: no stored regions, missing fine-location permission, a `SecurityException`, or completion of the add. That means the broadcast is always finished. `ReceiverFinishTask` reads a static field on the receiver in each branch. Using kind 1 suggests this receiver needs a static marker of its own, so I'm adding `initMarker`. The location-off branch stays as it is.

A test should switch location on with stored regions and the permission granted, then check that the geofences are added and the pending result is finished once. It should also check that the result is still finished when there are no regions or no permission.